Android key codes are mapped to MIDP key codes in two separate places. The game activity keeps its own table. The canvas's table differs from it: it does not treat ENTER as fire, it does not map MENU to the left soft key, and it passes unknown codes through unchanged. So the same physical key can mean different things depending on the route it takes into the game. Key translation should be defined once and behave the same on both routes. Codes sent by cTouch that are already MIDP codes must still reach keyReleased.

Right now KoDHX's onKeyDown and onKeyUp call a package-private static midpKey. It maps the D-pad to -1..-5 with ENTER also giving -5, MENU to -6, BACK to -7, and digits, '*' and '#' to their characters. Anything else returns 0, and that sends the event back to super so the platform handles it. Canvas has its own private toMidpKey, used by publicKeyReleased. It lacks ENTER and MENU, and its default returns the code unchanged. Two copies have already drifted apart.

I'll keep a single table in Canvas. I'll make toMidpKey public and give it the activity's fuller behaviour: ENTER fires, MENU is -6, and unmapped keys return 0. Then I'll delete midpKey from KoDHX and call Canvas.toMidpKey from both key handlers. The activity needs 0 as the "not ours" signal so that unhandled keys still go to super, which is why the shared version returns 0 instead of echoing the code back. I'm not moving the table the other way, into the activity, because the canvas is the lower layer, and the activity already depends on lcdui.

Returning 0 changes publicKeyReleased. cTouch may send codes that are already MIDP codes, such as negative soft-key values, and those would collapse to 0. So publicKeyReleased falls back to the raw keyCode whenever the mapping gives 0. A test should check that ENTER and DPAD_CENTER both give -5, MENU gives -6, and an unmapped key such as a letter gives 0 so the activity defers to super. It should also check that publicKeyReleased(-6) still delivers -6 to keyReleased.